The JPush tag and alias helper logs through a class imported as com.b.a.f, with calls like f.a_2.e(...). These names say nothing about which logger is used, so the code is hard to read and maintain. Other classes are moving to the project's logging library under its readable API. This helper should do the same and keep its log tags and messages exactly as they are.

JpushTags clears tags by passing an empty HashSet to JPushInterface.setTags. It sets an alias of "single_login_" plus the user id, and later sets a real tag set. Each TagAliasCallback logs through f.a_2.e with a tag and a message: "setTags" with "i = " plus the result code, or the "[MyReceiver]---tag设置" string with an empty message. The import com.b.a.f and the member a_2 are unclear names. Nothing at the call site says what they do. StorageUtils, BaseFragment and JpushReceiver are switching the same call to com.elvishew.xlog.XLog, so this file should follow.

I swap the import for XLog and call XLog.Log.e with the same two arguments. It probably keeps the android.util.Log-style tag-plus-message form, so each tag stays the same. I prefer it to the tag-less XLog.e, which would log under the global MSJ_TAG that initXlog configures and so lose the per-call "setTags" tag. The JPush calls, the empty-set reset and the alias format stay as they are. I'll check that no other com.b.a.f use is left in the file. A test should confirm the file compiles against XLog and that each callback still emits the same tag and text for a given result code.